The print-invoice screen's state-to-view mapping has fallen behind the shared UI state types and the reworked invoice activity view state, so it no longer fits either. It also routes the "printing or fetching printers in progress" condition into a field that reads as "action enabled", which is backwards. The mapping should compile against the current APIs and drive the document and footer progress indicators and the exit and print handlers correctly.

Right now buildViewState matches documentPathStatus against the nested Result.Success and Result.Loading cases and fills the old ViewState fields: isLoadingDocumentPath, isActionEnabled, onDismissAction and onPrintOrShareAction. The shared state package now exposes Loading and Success as top-level types in app.ui.state, as the other screens' imports show, so I import those directly. InvoiceActivity.ViewState now wants isDocumentProgressVisible, isFooterProgressVisible, exitClickHandler and printClickHandler. The old isActionEnabled was true exactly while printStatus or printersListStatus was loading, so it really signalled progress. I keep that same condition and map it to isFooterProgressVisible so the name matches what it means, rather than negating it to make a real "enabled" flag.

The document file is still handed out only while documentIsDisplayed is false, and exit still navigates with NavigationAction.Dismiss. In the print handler, documentPath?.let(viewModel::fetchPrinters) yields a nullable value, so I end the lambda with Unit, probably so it fits a Unit-returning handler type. A test should check that footer progress shows when either status is Loading, that document progress follows documentPathStatus, and that print does nothing while no path is available.